The activation task cannot be created from the Java launch site. That site holds the success counter as a MutableIntState and also passes its continuation along, but the task accepts neither. It should be constructible there, with the counter as the call site holds it, and behave as before.

Today ActivateTask has one constructor taking nine arguments, and its counter is typed Counter2. The Java site works with MutableIntState, the same type the ActivationJob class uses for its successCount. It also adds a trailing continuation when it builds the task, so neither the types nor the argument count match. I am retyping counter to MutableIntState rather than converting at the call site, so both activation paths share one counter type. I also need to look at every place in the task's body that touches counter, to be sure it still compiles against MutableIntState.

For the continuation, I am adding a secondary constructor that takes a nullable Continuation and delegates to the primary one, with the unused-parameter warning suppressed. ActivationJob handles this the same way. The task still does its work only when invoke is called, and the finally that clears busy stays where it is. A test should build the task through both constructors, including one with a null continuation, and check that they behave the same. It should also check that busy is cleared even when reading the key or posting the request throws.